The errors test clicks the errors menu item through Robolectric, but clicking works even when the item is hidden. So the test never checks that users can actually see the errors action after a failed run. The test should confirm the item is visible before clicking it.

Right now the MainActivityTest errors scenario checks the editor's selection and that the errors dialog is closed. Then it calls shadowOf(main).clickMenuItem(R.id.action_errors) and asserts that the dialog is showing. That click probably goes straight to the item handler, so it never asks whether the menu would offer the item to a user. If the visibility logic in onPrepareOptionsMenu broke, the test would still pass. I want to build a real menu, a RoboMenu on main, then run onCreateOptionsMenu and onPrepareOptionsMenu on it. After that I assert that findItem(R.id.action_errors).isVisible() is true, and only then click.

Calling prepare matters. If visibility is switched on errors there, inflating alone would test the XML default, not the live state. The test needs imports for Menu and RoboMenu. A fuller check would also assert that the item is hidden before errors exist. The StartApp helper is also changing: it now prints the AlertDialog's message as "Error:" where it used to print the shown dialogs, so it reports errors more clearly.